On the selected-files screen, the overflow menu offers a Clear item, but choosing it does nothing. The chosen files stay listed and Convert still goes ahead with them. Clear should empty the selection and the visible list so users can start over without leaving the screen.

Right now `MenuItemListener.onMenuItemClick` returns false for every item, so `action_clear_files` is reported as unhandled and nothing happens. The listener already holds the `ActivitySelectedFiles` it was built for. I'll check the item id against `R.id.action_clear_files`, clear `SelectedFiles.paths`, call `files.loadFiles()` so the `ListView` redraws from the now-empty selection, and return true. Any other id still returns false.

The selection is the shared `SelectedFiles.paths` collection, not anything local to the adapter. Emptying only the list view would leave Convert working on stale paths, so clearing the source and reloading is the right order. After a clear, Convert should start nothing; I'm relying on `ConvertClickListener` already bailing out on an empty selection, which still needs a check. The test should open the menu, perform the Clear action and assert that it returns true. It should then check that `SelectedFiles.paths` is empty, that the adapter count is 0, and that a following Convert click starts no activity.